The surrogates that convert JSON into FHIR R5 model types do not agree on the name of the parameter that passes a primitive's companion Element to the `of()` factories. Person uses `id`, Patient uses `_`, and Schedule uses `ext`. This is confusing for readers and for anyone writing a new surrogate. All call sites should use one clear parameter name, `element`.

Today PersonSurrogate.toModel builds each primitive wrapper (Uri, Code, Boolean, Enumeration, Date) by passing the raw value plus its underscore-prefixed Element, such as `_implicitRules` or `_gender`, under the name `id`. That name reads as though it were the resource id, which sits a few lines above, yet the argument is an Element. Other surrogates use `_`, `ext` or `_value` for the same thing, so the factory parameter has probably been renamed to `element`. Every named call has to follow, or it will not compile.

I am renaming the argument in place rather than switching to positional calls. Some surrogates, such as the ManufacturedItemDefinition one, already pass positionally, but named arguments keep the value/element pairing explicit, which matters for Enumeration.of inside the `gender?.let` block. The values passed stay the same, so behaviour should not change. A round-trip test for Person, with an extension on `_birthDate` or `_gender`, should show the Element is still kept.